ToggleAction and several other UI classes still take their state as the opaque K.c0_2 type. Some files already import K.MutableState, and that also needs replacing. All of them should use Compose's own MutableState, so readers can see what the state is and call sites line up.

Right now ToggleAction stores its state as K.c0_2. The constructor takes that type, and variant 6 reads a Boolean from the field and writes back its negation. The name K.c0_2 says nothing about what the object is, and it is unclear how it relates to the K.MutableState that ProviderSection imports. Callers such as ProviderSection cast mutableState2 to K.c0_2 before building the action. The same pattern shows up in SetIndexAction, SeasonListItem, ResultsColumn, ChannelRowContent, ButtonContentRenderer, LoginFormContent, ChannelListItem and ButtonComposables.

I am switching the field, the constructor parameter and the local in case 6 to androidx.compose.runtime.MutableState. I am not adding a wrapper, because getValue and setValue are all this code uses. Every constructor call and cast has to change together, or the build breaks. That includes ProviderSection's import and cast, and probably other files that still need a look. Behaviour should not change. A test should check that variant 6 still flips a Boolean state and still throws on a non-Boolean value.